The colour components of the text/display settings bean are being renamed to uppercase R, G and B. The transfer-order builder that sends colour, font and location to the device still reads the old lowercase r, g and b, so it no longer compiles. It should read the renamed fields and build the same byte packets as before.

TransferOrder builds several command packets from a settings bean: a header of fixed bytes, then the red, green and blue values, font and location, and in some variants a function type or a trailing 1. Each of these three builders reads bean.r, bean.g and bean.b and converts them to bytes. The bean's colour properties are being renamed to R, G and B, so these references have to follow. I am keeping the byte order and the toByte conversions exactly as they are, so the packets sent to the device do not change. Only the property names differ.

I would rather rename at every call site than keep lowercase aliases on the bean, because aliases leave two names for the same value. Other files that use the old r, g and b probably need the same rename, so I will search the project for them. A test should build each packet from a bean with known R, G and B values, including values above 127 that become negative bytes. It should check that the colour bytes land in the same positions as before.